A battler's cry comes out wrong when it plays or is converted to a WAV. Cries from the world cartridge's wave archive should play as the right sample, with the right length and the correct 16-bit sample values, so they sound as they should.

Right now AdpcmReader sets frameSize for formats other than 2 by dividing payloadLen by bytes per sample. So 16-bit data yields a sample count, not a byte count. soundToWav and soundDurationMs read frameSize as bytes, which means 16-bit PCM cries are cut in half. Format 2 already gives bytes, payloadLen * 4 + 2, which is 66 for a payloadLen of 16. I am making frameSize a byte count for every format. The other option is to change soundToWav and soundDurationMs instead, but format 2 already follows the byte meaning, so fixing the other branch keeps it consistent. The comment needs updating to say this.

The second bug is in the sliced payload. ByteBuffer.slice() resets the order to big-endian, so reading 16-bit samples from a little-endian source gives swapped values. I will carry over the caller's order with buf.order(). The test should build the WAV for a cry from a generated cartridge. It should check the header fields, that the data length equals the sample's full byte size, and that one known sine sample decodes to the expected value.